The live-room MQTT callback reads incoming message bodies through an unclear accessor, a(), instead of the documented payload accessor of MqttMessage. It should read the payload the standard way, so logging and parsing of live messages keep working against the MQTT client library.

Right now LiveMqttCallback calls message.a() in two places. messageArrived uses it to log the raw body before any decoding, so malformed messages still show up in the log. The parsing path uses it to build a string, Base64-decode it and parse it into a JSONArray, and it logs "Fail to parse message to array!" when that fails. The short name a() is unclear and is not part of the MqttMessage API I want to rely on. getPayload() returns the same byte array under a stable name, so both call sites should use it. The decoding behaviour stays the same, including new String with the default charset.

The parent CommonMqttCallback has the same pattern in its own messageArrived. Its deliveryComplete also calls token.i() where getMessageId() is meant, so I fix both there too. Other MQTT callbacks probably need the same check. A test should feed a Base64-encoded JSON array and confirm it parses, and feed a malformed payload and confirm it is still logged raw and the parse failure is handled.